The food safety info dialog crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. The dialog has only a constructor that takes a product. A restored dialog should close cleanly instead of crashing the app.

InfoDialogFragment has a single constructor that takes a FoodSafetyProduct and keeps it in safetyInfo. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation error. Even with such a constructor, safetyInfo would be null afterwards, and onActivityCreated would go on to wire up the binding and read product data that is not there.

I'm adding an empty public constructor so the framework can re-create the fragment. Then, at the top of onActivityCreated, right after the super call, I check whether safetyInfo is null; if so, the dialog calls dismiss() and returns before touching the binding. I considered passing the product through arguments so it survives re-creation, but that needs FoodSafetyProduct to be Parcelable or Serializable, and that is a wider change. Closing the dialog is acceptable because the user can simply open it again. A test should re-create the fragment, for example by rotating while the dialog is shown, and check that there is no crash and that the dialog is gone. A second test should confirm the normal path still shows the product.